In August2016MobileSessionContext, three loops that read file paths and file names out of JSON arrays cast the result of getString to String, even though it already returns a String. These casts are noise, and static analysis and the IDE flag them as redundant. Clean them up so the code reads clearly and raises no such warnings, with behaviour unchanged.

The session context walks several JSONArrays. One holds file paths, whose names it collects. One holds unsubmitted image attachments per controlId, where it checks for a "SIGNATURE" prefix. One holds unsubmitted image metadata, where each file name is resolved against FileResourceUtils.getTempSessionAttachmentsPath(). In each loop the element comes from getString(i) and is then explicitly cast to String. getString already has a String return type, so the cast does nothing at compile time or at runtime. It only adds clutter and triggers redundant-cast warnings.

The fix is simply to drop the three casts and keep the typed getString calls. I won't switch to get(i) or optString, because those could change behaviour for non-string or missing entries. The loop bounds, the exceptions thrown and the values produced all stay the same, so nothing else needs to change. No new test is really needed. Existing tests covering attachment and signature restoration should pass as before, confirming the paths and file names come through identically.